In CircleActivity, and in several list fragments that page the same way, pull-to-refresh and load-more can race. If a load-more request is still in flight when the user refreshes, its response can arrive after the refresh has reset the list to page 1. The old page's items are then added on top of the fresh data, or, if the stale request fails, it rolls back the page counter the refresh just reset. After a refresh, a response from a load-more started before that refresh should have no effect on the list or on the page number.

Right now both loaders in this activity, the one calling getAllCircle and the one calling getMyCircle, set p to 1 on refresh and bump p on load-more before making the call. The callbacks capture isRefresh and lastP. onSuccess applies whatever arrives, and onError either decrements p (load-more) or restores lastP (refresh). Nothing ties a response to the state it was started from. So a load-more that finishes after a refresh acts on the refreshed state. On success it probably appends an old page to the new list. On error its p-- turns the page the refresh set up into 0, so the next load-more asks for page 1 again.

I'll keep a counter, refreshGen, that every refresh raises. Each request captures the current value as a final gen. A load-more response whose gen no longer matches is stale, so onSuccess returns early and onError skips the decrement. Refresh responses are left alone. That way a refresh always wins, and the existing lastP restore on a failed refresh still works. I could cancel the in-flight subscription or block load-more while a refresh runs, but that depends on what ApiManager and the list widgets expose, and that still needs a look. A generation check is local and easy to apply the same way in every screen that shares this pattern. The other fragments get the identical field and guards.

Two edge cases are left open. Two overlapping refreshes can still each apply their result, because only load-more is guarded, and that stays as it is. A stale failed load-more also still runs the rest of onError, which can reveal llErro while isFirstLoad is true. A test should start a load-more, refresh, and then complete the load-more both successfully and with an error. The list must hold only the refreshed data, and p must still be 1 afterwards.